A recycled cooldown button picks up a new state subscription every time it is bound to another Cooldown. Old items keep driving the button until the view is recycled. Starting a new animation also leaves the previous animator running. The button should reflect only the currently bound item and run one animation at a time.

Today onBind in CooldownButtonBinding subscribes to item.states, observed on the main thread, and adds the disposable to itemDisposables. Nothing clears that before the next bind. The doc comment admits subscriptions pile up until recycle. When a view is rebound to a different Cooldown, the earlier item's timer can still emit and overwrite the button's state. The fix is to clear itemDisposables at the top of onBind, so each bind replaces the previous subscription. Recycling still clears it as before. I'm using clear rather than dispose because the same container is reused for the next subscription. The comment gets updated to match.

The animation path has the same kind of leak. currentAnimator is replaced without stopping the old one. Before animator.start() I remove the old animator's listeners and then cancel it. Removing listeners first stops its end or cancel callbacks from touching state that now belongs to the new animator. currentAnimator is still assigned after start, as the existing comment requires. Tests should rebind a view to a second item, emit from the first, and check the button ignores it. They should also trigger two animations in a row and check only one runs.